The wallpaper and theme screens carry small bits of redundant code. Strings already of type String get converted again with toString(), and span-size lookups store a constant in a temporary before returning it. Clean these up so the code reads plainly, with no change in behaviour.

In WallpaperFragment, the loop over the JSONArray calls jsonArray.getString(i) and then calls toString() on the result. getString already returns a String, so that second call does nothing. The GridLayoutManager.SpanSizeLookup there assigns 1 to a local variable named size and returns it. That could simply be a direct return of 1. ThemesFragment has the same span-size lookup and wraps result in toString() before building a JSONObject. ThemeAdapter calls item.getPreview().toString() before parsing it. That one is only redundant if getPreview returns a String, which I should confirm in the model class.

I am doing a tidy-up, not a redesign. I will not fold the constant lookup into the GridLayoutManager's default spanning, because keeping the override makes the edit purely mechanical. The edge cases stay as they are. A JSONException on malformed input still goes to the same catch blocks. A null string would already have thrown under the old toString() call, and now it probably throws inside the JSON constructor, which is caught too. Testing should confirm that the grids still use one span per item and that the parsed backgrounds are unchanged.